The press and release animations in RecordButton register update listeners whose lambda parameter is named `p1`. The name says nothing about what it holds, so readers have to look up the listener signature to learn that it is the running animator. I want these parameters to have a descriptive name so the animation code reads clearly. The sizes, durations and redraw behaviour of the button must stay exactly as they are.

In RecordButton, the press path builds `inAnimator` and `outAnimator` with `ObjectAnimator.ofInt`, and the release path does the same. Each animator gets an update listener that reads `getAnimatedValue()`, casts it to int, and stores it in `radiusInsidePressed` or `radiusOutsidePressed`. The inside listeners also call `invalidate()`. All four lambdas name their parameter `p1`, which is unclear. I'll rename it to `animation`, because that says what the value is: the animator being updated. This is a purely local rename inside each lambda. The bodies, the 300ms press durations, the 100ms release durations, the radius targets and which listeners call `invalidate()` all stay the same, so nothing outside these lambdas needs to change.

I could extract a shared listener helper, since the two paths repeat the same pattern. That would change the structure, though, and mix a refactor into a naming cleanup. A plain rename keeps the behaviour obviously identical. The same kind of tidy-up is happening alongside in CameraXProvider, where `sbs` becomes `bos`, so the naming stays consistent across the codebase. No test needs to change for a parameter rename. Any existing test of the press and release radii should still pass unchanged.